The Wga3 record parsers throw Wga3Exception with bare numeric codes, such as 11 for a wrong data length and 4 for an inconsistent data block. Readers cannot tell what those numbers mean, and keeping them consistent across classes is error-prone. The codes should be named so each throw states its meaning, while callers keep seeing the same values.

The Lecktest constructor accepts only a 10-byte array. For any other length it throws a Wga3Exception with the literal code 11 and the message "Invalid data length for Lecktest". The same literal 11 appears in the length checks of many other record classes, including HcRest, Status, BPara and Meldungen. ParameterDataBlock uses a literal 4 for its STX, length, checksum and ETX failures. Nothing ties these numbers to a meaning.

I will give each code a named constant on Wga3Exception, ERR_INVALID_DATA_LENGTH for the length failures and ERR_DATA_NOT_CONSISTENT for the block failures, and use those names in every throw. Putting the constants on the exception class keeps the code and its meaning together. Per-class constants would spread the same meaning across many places. The constants must keep exactly the old values, 11 and 4, so callers that compare numeric codes behave the same. Messages and conditions stay unchanged. A test should feed Lecktest a 9-byte array and assert that the thrown code equals the constant and is still 11.